The PDF viewing screens each import an error-listener type from a different package (pdflistener, listener, pdfview, pdf), all under the name PdfErrorListener. This leaves the screens inconsistent and tied to scattered wrapper packages. Every screen should use the PDF viewer library's own error listener, so that PDF error handling is uniform and builds against one dependency.

Right now HouseSyncExerciseWebActivity imports PdfErrorListener from pdflistener. It passes an anonymous instance to pdfView's i(...) call, after y(f) and c(0), overriding onError(Throwable). The other PDF activities import a type with the same name from pdflistener, listener, pdfview or pdf. So the same role is filled by four differently packaged types, which is fragile and confusing. The simplest fix is to implement the library's com.github.barteksc.pdfviewer.listener.OnErrorListener directly. Its onError(Throwable) signature matches what the anonymous classes already override, so only the import and the type name need to change. The handler bodies and the y/c/i builder chain stay as they are.

The same swap has to happen in every activity that builds a PDF error listener. That includes the ones with two call sites, such as PrintExpandDetailActivity and PrintReQuestionDetailActivity. Some of those files also move from svga.SvgaLoader to the library's SVGAParser. I still need to check that i(...) on the pdfView builder actually accepts OnErrorListener, and whether the old PdfErrorListener types can then be deleted. A compile of every affected screen, plus one load of a corrupt cached PDF, should confirm that onError still fires and the existing cleanup runs.